The download handler inside UpgradeService keeps a weak reference to the service, but the field and the constructor parameter are both named `activityRef`. That name points readers at an Activity that has nothing to do with this code. In the download loop, the running byte count is kept in a variable called `temp`, which does not say what it holds. Please rename both so they describe what they actually are. The goal is for maintainers to read the notification and progress logic without being misled. Behaviour must stay exactly the same.

DownloadHandler is a static nested Handler in UpgradeService. It holds a WeakReference<UpgradeService>, passed in through its constructor, and calls get() on it for each message it handles. On UPDATE_DOWNLOAD_FINISHED it cancels notification 0, installs the APK and calls stopSelf. On UPDATE_DOWNLOAD_PROGRESS it updates the RemoteViews text and progress bar while progress is below 100, sets a PendingIntent as the contentIntent, and re-notifies. UPDATE_DOWNLOAD_CANCELED cancels the notification. UPDATE_DOWNLOAD_FAILED marks the notification auto-cancel, replaces the content view with a "下载失败" message, notifies, and stops the service. The whole class reaches the service through a reference named `activityRef`. That name is probably left over from a handler pattern written for an Activity, and it tells readers the wrong thing about the lifecycle involved.

Separately, the download loop reads chunks into a 1024-byte buffer. It adds each `readed` count into `temp` and computes progress as `temp` divided by `length`, times 100. `temp` is actually the cumulative number of bytes downloaded, so `downloaded` is the honest name.

I'm choosing a straight rename, not a restructure. Doing one serviceRef.get() into a local at the top of handleMessage, with a null check, would be tidier and would cover the case where the service has already been collected. That would change behaviour, though, and this task is only about names, so I'm leaving it out. The same goes for the loop: `readed` comes back as -1 at end of stream and is added before any check that is visible here. That logic stays exactly as it is; only the accumulator's name changes.

The field and the constructor parameter both become `serviceRef`, and every use in handleMessage switches over, including the nested calls in the notify statements. Both are private to the nested class, so nothing outside depends on the field name. The constructor's parameter name does not affect callers either, because Java passes arguments by position. The call site that builds the handler still needs a look to confirm it passes a WeakReference to the service; if a local variable there is also called something activity-like, renaming it would be consistent. `temp` is local to the download method, so changing it has no ripple effects.

There is nothing new to test, because behaviour is unchanged. A compile plus a manual run of the upgrade flow should show the same things as before: the notification shows percentages while the download is in progress, the installer launches and the service stops when it finishes, and a failure shows the failure text and stops the service. If handler tests exist, they should still pass untouched.